The flag that tells whether our custom aura layer has been added to the Epic Fight player renderer is called "joint layer". Nothing about it is joint-related, so the name misleads anyone reading the aura-replacement check. It should be named after the aura layer it tracks. Behaviour stays the same.

ClientAuras has a public static boolean, jointLayerInstalled. EpicAuraCompat sets it to true once it adds an AuraLayer to the patched player renderer. ClientAuras.replace reads it as the second cheap check: after the Player instanceof test, and before the settings, the epicfight ModList lookup, effect(entity) and EpicAuraCompat.shouldReplace. The name says "joint", but the layer is an AuraLayer, so the name hides what the flag means. The Javadoc on replace repeats the wrong wording. I'm renaming the field to auraLayerInstalled rather than adding an alias, because a second name for the same state would only add confusion.

Because the field is public and static, every user has to change together: the assignment in EpicAuraCompat, the assertion in EpicAuraTest, and the comment. I'll also search the rest of the project for stray references. While I'm tidying names, ClashDisplay's local "stardust" becomes "statClash" to match the "Stat Clash" phase label it drives. The check order and all logic stay the same. The existing test already pins the behaviour down: one custom layer is installed and the flag is set.